Our custom injectable views, including CheckoutPromoView, each depend on an in-house component-manager class and owner interface. These are imported from inconsistent packages across files. The views should use Hilt's standard view component manager and generated-component interface, so that view injection works one uniform, supported way.

CheckoutPromoView currently implements GeneratedComponentOwner and lazily builds a ComponentManager2(this, false) the first time its component is needed. Those types come from packages like components and viewcomponents. Sibling views import the same names from other packages, such as injection, componentmanager and app.component.manager. That scatter is the real problem. Hilt already ships ViewComponentManager and GeneratedComponentManager, and they do the same job. I'm moving this view onto them. I keep the constructor argument false and the lazy null check as they are, so the component is still created once and reused.

Hilt's GeneratedComponentManager is generic, so the class now declares GeneratedComponentManager<Any>. This view's generatedComponent override needs a look to confirm its return type is compatible. Some siblings return Any and others Any?. The same swap has to happen in every view that uses the old types. Once nothing references the in-house classes, they can probably be deleted. A test should inject a CheckoutPromoView and check that repeated generatedComponent calls return the same component instance.